Several names in the home screen and offers list say something they don't do. The offers adapter's spanCount only sets how many loading placeholders appear. Some HomeFragment methods and a local variable are similarly off. Rename them so readers aren't misled; behaviour must not change.

In OffersAdapter, spanCount is only read by getItemCount, which returns it while showingLoader is true and otherwise returns offers.size(). It does not affect any grid or layout manager, so the name implies a column count that doesn't exist. I'm renaming it to placeholderCount, keeping the value at 2, and updating the comment so it says that many placeholder items show while loading. Other uses in the adapter, such as the placeholder view type 1000, still need a look to confirm nothing else reads the old field. I'm leaving the loader logic as it is.

The same cleanup runs through HomeFragment. hideLoading only hides favoritesSection, showVendors shows favorite categories, onActionClicked opens the YouTube video, and the local margin is passed in the adapter's item-height slot. Each gets a name matching what it does, with every call site and lambda updated. A test should check that getItemCount is still 2 while loading and equals offers.size() once loaded.